DisplayInformationOverlay's lifecycle and mode methods have names that don't match what callers elsewhere in the project expect: start/stop for attaching and detaching model listeners, setEventMode, and setActive. As a result, callers can't use it like the other overlays. The methods should be renamed to that API without changing behaviour.

Right now DisplayInformationOverlay exposes attachListeners, which registers the overlay as a boolean and projection listener on the model and then applies the current projection mode. detachListeners removes both listeners. setCompactMode stores the compact flag. setShowDisplayInfo stores its argument ANDed with the "preferenceShowDisplayInformation" preference, which defaults to true. The behaviour is fine, but callers probably expect the start/stop/setEventMode/setActive names. I'll rename the methods to those and leave their bodies alone. I'll also keep the parameter names compactMode and showDisplayInfo, so the fields keep their meaning.

Since nothing else in the codebase changes, I still need to check whether any call sites use the old names. If they do, they break, or they were already written against the new names. Either way I have to look. The behaviour that matters doesn't change. A test should confirm that start() registers both listeners and syncs the projection mode, that stop() removes both, and that setActive(true) still yields false when the preference is disabled.